The hour and date helper reports the wrong year, roughly 1900 years in the future, for any date it is given. Its count of days between two dates also comes out too low once the span gets long enough. Both values need to match the real calendar, because callers rely on them.

The constructor reads the year with `calendar.get(Calendar.YEAR)` and then adds 1900. That is the offset `Date.getYear()` needs, but `Calendar.YEAR` already returns the full four-digit year, so every stored year is inflated. I drop the offset and keep the month's +1, because `Calendar.MONTH` really is zero-based. The day-difference method divides the result of `diffEntrefechas` by 90000. That divisor is probably a mistaken seconds-per-day value. A day is 86400 seconds, so I divide by that instead. I still need to confirm that `diffEntrefechas` returns seconds and not milliseconds. If it returns milliseconds, the divisor should be 86400000.

Integer division still truncates partial days, which seems to be the intended behaviour. The `tiempoI < 0` check after `Math.abs` can never fire, but it is harmless, so I leave it alone. A test should build an `Hour` from a known date and assert the year is unchanged. A second test should check that two dates 24 days apart yield 24. The old divisor gives 23 for that span, so the test catches the drift.